The flip/fold guide list still calls the old colour-text helper from the shared extension-function package, which is being replaced as the project's utilities are consolidated. The guide rows must keep building and showing the prefix in the theme text colour and the suffix in the theme blue.

In `convert`, `FlipFoldGuideAdapter` takes the `tv_flip_fold_guide_text` view and chains two calls to `appendColorText`. The first passes `guidePrefixText` with `theme_text_color`, and the second passes `guideSuffixText` with `new_theme_blue`, both resolved through `ResourceUtils.getColor`. The helper now lives in `com.fenvatia.haoqing.expendfunction` as `appendStyledText`. Alongside this, other screens are moving off old display and bus utilities. I will point this adapter at the new name and keep the same arguments. I will not inline span-building here, because the shared extension is the single place that styling should live.

The chained call only works if `appendStyledText` returns the `TextView`, like the old helper did. I still need to check that. I should also confirm it appends rather than replaces, and see how it handles text already on a recycled holder view, so the rows render exactly as before. Other call sites of `appendColorText` probably need the same update. A check should pin down that a row shows the prefix in the theme text colour, directly followed by the suffix in the blue.